Saving a recording with its effects can hang: the transcode sometimes never finishes and the recorder's finish callback is never called, so the save never completes. The effect transcode should always run through the renderer and end through its callback.

Today notifyWaiter calls notify on Transcoder.class, and waitForWakeup calls wait on the same monitor with no condition attached. A wake-up that the renderer sends before the transcoder thread starts waiting is simply lost, and that thread then blocks forever. Because the monitor is the class object, every Transcoder instance shares it, so a single notify can also wake a waiter belonging to another instance. Spurious wake-ups are not guarded against either. I keep the class monitor rather than moving to an instance lock, since other code probably relies on it; that still needs a look. I add a per-instance counter of pending wake-ups, guarded by that monitor.

notifyWaiter increments the counter and calls notifyAll, so the right waiter is woken whichever instance it belongs to. waitForWakeup loops while the counter is zero and then decrements it. This keeps early wake-ups and checks the condition again after any spurious return. I use a counter rather than a boolean so that several wake-ups sent before a wait are not merged into one. An interrupt still lands in the catch and is only printed. A Robolectric test should run a VisualEffectBuilder transcode with prepare and start, then assert that onFinish is reached and reports success.